In the HSA investments screen, the back-navigation helpers are called loadScreen and getScreenAdapter. The names say nothing about what the methods do, which is check whether the fragment can go back and then go back. That makes onBackPressed hard to read. Rename them so back handling reads plainly, matching the realign activity.

Right now loadScreen returns true only when investmentsFragment is non-null and that fragment's canGoBack reports true. getScreenAdapter just calls investmentsFragment.goBack. onBackPressed uses the pair to decide between stepping back inside the fragment and the investment logout branch. Neither name matches that behavior. loadScreen sounds like it loads something and getScreenAdapter sounds like a getter, yet one is a predicate and the other is a void navigation call. InvestmentsRealignActivity uses the same misleading pair, along with a helper called isDisplaySubmittingReceiptLoadingView that really checks whether the new-percentage entry fragment is in the container.

I'm renaming these to canGoBack and goBack, which mirrors the fragment's own methods, and I'm making the same renames in the realign activity so both activities agree. Behavior does not change. The null guard stays, so in onBackPressed goBack is only reached after a true canGoBack. Both methods are public, so any other callers still need to be checked and updated. Existing back-press tests should keep passing without changes.